The axis label provider for the campaign charts depends on helpers whose names say nothing: null checks go through `qs.k_2.g`, `qs.k_2.f` and `qs.k_2.d`. Date and label pairs are typed as `as.j`, and an unexpected trend direction throws `androidx.datastore.preferences.protobuf.e1`. Nobody can tell at a glance what these do, and a stack trace naming them is useless. Other classes in the package are moving to the standard Kotlin runtime equivalents. This class should do the same and keep its tick layout and behaviour exactly as they are now.

The class runs a lot of checks before it measures or places anything. The constructor checks `context` and `str` as parameters under the names "context" and "demoText". It checks the result of `FSize.getInstance` and the resolved caption font, and then measures a demo label. `createDateTick` and `getTickShapeForData` build an `IconTextShape` with a title line and a subtitle line. If the label's half-width pushes it past the chart's left or right edge, they shift both lines, and in the data case the icon bounds too. Before almost every dereference there is a `qs.k_2.d` call. From how it is used it is probably a plain not-null assertion. `g` probably checks a parameter and `f` probably checks a value returned by another call, with the call text as the message.

The behaviour is fine. What is wrong is that none of this can be read or searched. `as.j` is a two-value holder read through `.l` and `.m`, and `e1(0)` is thrown from the branch of the trend `when` that nothing should reach. I plan to map each helper to the Kotlin runtime call with the same meaning. `g` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `Intrinsics.checkNotNullExpressionValue` and `d` becomes `Intrinsics.checkNotNull`. The pair type becomes `kotlin.Pair`, and the unreachable branch throws `NoWhenBranchMatchedException`. I'll keep the argument names and message strings exactly as they are ("context", "demoText", "getInstance(...)"), so any failure still points at the same place. Sibling classes are getting the same mapping, so the package stays consistent.

I could wrap these in a small local utility with readable names. I'd rather not: that adds one more layer to learn and leaves this class out of step with the rest of the package. I also won't delete the checks or turn them into if-null branches. Each one fails fast right at the spot where a null would otherwise cause a confusing crash later. Changing that would be a behaviour change, not a rename.

A few details need care. `DateUtils.formatTimestamp` and the values stored in the `labels` map must really produce `kotlin.Pair`. Otherwise the cast in `getTickShapeForData` fails at runtime rather than at compile time. Both pair reads still go through `.l` and `.m`. I need to confirm those accessors resolve on the new type, or adjust them in the same pass. The thrown exception used to take the argument `0` and now takes none. Nothing should catch it by type, but it's worth a search. Several local variables that just re-read `axisBase.getChart()` stay as they are. This change is only about naming, so I'm not collapsing them.

Other parts of the project have to move with this one. `CampaignActionClickListener` and `CampaignResultHandler` read pairs the same way. `NoticeView` drops its own helper types for `CollectionsKt`, `LinkMovementMethod` and the standard `Intrinsics`. The `DateUtils` and `DateFormatKt` return types have to agree with all of these callers. The helper declarations themselves probably become unused once every caller is moved. That still needs a look before anything is deleted.

Tests should pin down what must not change:
- Constructing the provider with a null `context` or `str` fails and names that parameter.
- A `labels` entry is read as a `kotlin.Pair`, giving title and subtitle text in the right order.
- `createDateTick` still splits "dd MMM" into a day line and a month line.
- Edge clamping moves both lines by exactly the overflow on each side.
- A trend value outside the two known ordinals throws `NoWhenBranchMatchedException`.